When a new fingerprint or face is enrolled after the biometric signing key was created, the key stops working. Today that case surfaces as a generic crypto failure, so callers cannot distinguish it and cannot recover, for example by re-creating the key and asking the user to set up biometrics again.

Right now getSignature loads the private key under keyName from the key store, gets a SHA256withECDSA Signature and calls initSign. Every exception from that sequence is caught and wrapped in MKCryptoException with TAG. That includes the InvalidKeyException Android throws when a biometric-bound key has been invalidated, for instance after a new enrollment. So the one failure a caller could act on looks the same as a missing provider or a key store fault.

I want that case to reach callers as its own kind of failure. I plan to catch InvalidKeyException before the general catch, rethrow it unchanged and add it to the method's throws clause. I will also document on the method that it means the key is no longer usable. A subclass of MKCryptoException would keep the signature as it is. But the checked exception forces every caller to decide what to do, and Android's own KeyPermanentlyInvalidatedException, a subclass of InvalidKeyException, is caught by the same clause. Callers of getSignature then need updating to handle the exception, probably by deleting the old key and re-enrolling. Those call sites still need a look. A test should confirm that an invalidated key produces InvalidKeyException and that other failures still produce MKCryptoException.